Several Kotlin files import BaseQuickAdapter under opaque aliases such as `d_2` (and `BaseAdapter` in one place). Readers cannot tell what type a signature or superclass refers to without scrolling to the imports. Use the real class name everywhere so adapter code reads plainly.

In this popup the BRVAH base adapter is imported as `d_2`, and the only use is the `onItemClick` parameter type `d_2<*, *>`. The alias adds nothing and hides the type. The same pattern shows up across many files: adapter superclasses, `createAdapter` return types and click handlers. One fragment aliases it as `BaseAdapter`, which could be mistaken for Android's own class. No local name appears to clash with `BaseQuickAdapter`, so I drop the alias and import the class directly rather than renaming it to something else.

The edit is purely a rename, so behaviour stays the same. The handler still reads the item from `this.adapter` at the clicked position and ignores its adapter and view arguments. Other aliases like `b_2`, `e_2` and `a_2` are a separate cleanup that I leave for now. A compile of every affected module is the check. Overrides of `createAdapter` must keep matching their base signatures, and no stray `d_2` reference should remain.